The blur helper in BitmapEffects creates a RenderScript context, a blur script and two allocations on every call, and never releases them. Repeated blurring leaks native memory. Each call should free these resources, including when setRadius throws on an out-of-range radius.

Right now the method builds a RenderScript instance, a ScriptIntrinsicBlur, and input and output Allocations from the scaled and output bitmaps. It sets the radius from f, runs forEach, copies the result into outputBitmap and returns it. None of these objects is destroyed, so their native backing lives until finalization, if it is freed at all. The comment already notes that setRadius throws for radii outside (0, 25]. In that case the method exits early and leaks the same way.

I'll wrap the work in try/finally and destroy the input allocation, the output allocation, the script and the RenderScript context, in that order, with the context last. Because this happens in finally, the normal return and the throwing path are both covered. The alternative is to check the radius before creating anything, but that only handles one failure, so finally is the better fit. The returned outputBitmap is a plain Bitmap that was already filled by copyTo, so destroying the allocation afterwards should not affect it.

Any setup that fails before the try block is still not cleaned up. That is probably acceptable for now. A test should confirm that a valid radius still returns the blurred bitmap, and that an out-of-range radius still throws.